A test helper in the survey sections activity tests stores single measures and then waits for them to be "sent". Its wait condition is weak. It returns as soon as the unsent-measures list is empty and a store command shows up in the engine's event log. The store command is the one the test itself just posted. So the helper can move on before the measures are actually forwarded, and the tests that depend on it are racy. The helper should wait until the forward of this batch is confirmed.

Right now the helper builds an array of AdcMeasure objects and posts an AdcCmdStoreSingleMeasures with id 8001. It then calls engine.until with two conditions. The first is that AdcAppState.getUnsentMeasures() is non-null and has length 0. The second is that engine.events contains any AdcCmdStoreSingleMeasures. That second condition tells me nothing, because the helper posted that very event one line earlier. The whole wait really rests on the unsent list being empty. If the list starts out empty, or gets emptied before this batch is queued, the wait passes at once, before any forwarding has happened.

What I want is to wait on the step that actually matters, which is the forward. The engine harness has a reply lookup keyed by command class and id. So I'll wait for engine.reply(AdcCmdForwardSingleMeasures.class, 8001) to be non-null. That ties the wait to this batch's id and not to just any event of some type. I'll keep the check that unsent measures are empty, since the surveys under test probably read that state. I'm assuming the forward reply carries the same 8001 id as the store command. I need to confirm that in the engine code. If the id differs, the wait will spin until timeout. Once the reply exists, I believe getUnsentMeasures is populated, so I can drop the null guard. I should double-check that, or a null could throw inside the predicate. I'll also add the import for AdcCmdForwardSingleMeasures, and I'll remove the stray space before .replace in the SECTION constant while I'm here.

A test should pin down that, once the helper returns, the forward reply for id 8001 has arrived and no unsent measures remain.